The private body encoder in the change-auth-data requester only accepts `BaseMessage`, and it reads the protobuf type tag from the message itself. The encoding it does (JSON through `Jsoner`, protobuf through the parser) should work for any mapped `BaseValue`, not only `BaseMessage` subclasses. Each of the four endpoints (begin change, change confirmation, ownership confirmation, begin confirmation) should keep sending the same body and `messageType` header as today in every develop-option mode. The aim is that the request models are not forced to be `BaseMessage` just to be sent.

Today all four endpoint methods route their request object through one private `getRequestBody(message: BaseMessage)`. The function first checks `sIsProtobuffToJsonEnabled` and, if it is set, returns `Jsoner.toString(message)` with `PiviUtils.mediaType`. Otherwise it picks a media type. That is `PiviUtils.protobufMediaType` when `sIsProtobuffHeaderRewriteEnabled` is off. When it is on, it builds an `application/x-protobuf; messageType="…"` header from `message.requestTag` and the runtime class's simple name, then encodes the body with the runtime class. The only reason the parameter is typed `BaseMessage` is that the header string reads `requestTag` from it. Nothing else in the function seems to need that type.

The need is to loosen that coupling. The serializers probably work in terms of `BaseValue`, so the encoder should take a `BaseValue`. Once it does, it can no longer ask the message for its tag, so the tag has to arrive some other way. I'll add a second `requestTag: String` parameter. Each caller already holds a typed request that exposes `requestTag`, so each call site passes `x.requestTag` next to `x`. The header is then built from that argument.

I could instead add a `requestTag` property to `BaseValue` itself, or cast down to `BaseMessage` inside the function. Both would drag the tag concept into every mapped value, or bring the old coupling back through the back door. Passing the tag explicitly keeps the contract visible at the call site and keeps `getRequestBody` a pure formatting helper. The cost is four slightly longer calls, which is fine for a private function.

Edge cases follow from the branch order, which I'm not changing. In JSON mode the tag argument is simply unused. In plain protobuf mode it is also unused, because the default media type carries no `messageType`. It matters only with header rewrite on, where the tag is joined to `javaClass.simpleName` with a dot. That class name still comes from the runtime object, so the header stays the same as long as each caller passes its own request's tag. The comment about encoding with the runtime class still holds, because the instance passed in is unchanged. Callers must not mix up objects, such as passing one request's tag with another request. With separate arguments that slip is now possible, so I'll keep each pair built from the same variable. I'll add the `BaseValue` import. The `BaseMessage` import may become unused and still needs a look.

A test should cover the three modes for at least one endpoint. With header rewrite on and JSON off, the media type should be `application/x-protobuf; messageType="<tag>.<SimpleName>"`, with the tag taken from the request passed in. With both options off, the default protobuf media type should be used. With JSON on, the body should be `Jsoner`'s output with `PiviUtils.mediaType`, even when header rewrite is also on. In every mode the bodies should match what the `BaseMessage`-typed version produced.